The user screens (user center, one-tap login, open VIP) each hang on a user-specific presenter that gives them nothing they need. Their backend calls should go through the same shared presenter machinery the camera screens use, so every call runs off the main thread, answers on it, and is dropped with the screen.

Today UserCenterActivity, OneKeyAuthActivity and OpenVipActivity are typed as BaseActivity<UserPresenter> and build a UserPresenter in createPresenter. Meanwhile the useful helper, which subscribes on SchedulerProvider.io(), observes on the main thread, adds the subscription to disposables and turns an error into onResult.accept(null), sits as a private method in CameraPresenter. I could copy that helper into UserPresenter, but that would give two copies. Instead I move it into BasePresenter as a public call method and drop the private copy from CameraPresenter, along with its now-unused imports. The user activities can then use a plain BasePresenter<Object>; Object fits because they probably implement no view contract. UserPresenter then likely has no users, but I still need to search for other references before deleting it.

Callers must handle the null that a failed call hands them. A test should pin down three things: results arrive on the main scheduler, an error reaches onResult as null, and a pending call is disposed when the presenter is detached.